The personal homepage adapter has fallen behind the code around it. The app-config lookup it uses for the designer-article A/B switch, the package holding the user-center view holders, the base adapter's view-holder creation hook and the inflater field, and the factory and bind methods of several holders have all moved or been renamed, so the adapter no longer builds against them. The profile page must build and behave as before. Personal users, designers, and designers in the article-page experiment should all get the same cards, and tapping the homepage banner should still open its link.

The adapter picks its item set in rebuildItems. Personal users (userInfo.type "1") get buildPersonalItems. Designers get buildDesignerArticleItems when the A/B flag designer_article_page equals 1, and everyone else gets buildDesignerItems. It reads that flag through AppConfigManager.getInstance().getConfig().abtest_map. The collaborators it depends on have changed. The A/B map now comes from AppConfigCache's getAbTest(). The user-center holders live under a model.viewHolder package. The base class's abstract hook is createContentViewHolder instead of createItemViewHolder, and its inflater field is named inflater instead of layoutInflater. The adapter has to follow all of these.

Most of the work is mechanical. I rename the override and switch every inflate call to inflater. I also repoint the imports for BrandGoodsViewHolder, DesignerOrganizationViewHolder, DesignerTeamViewHolder, DesignerWorksViewHolder and UserPhotoViewHolder. The two switches in createContentViewHolder stay as they are. The personal and designer view-type constants share the values 0 to 5, and the comments already warn that the switch is chosen again from userInfo.type and must match the set rebuildItems used. I change no type values and no branch conditions, so that mapping holds. The UserPhotoViewHolder calls still pass the serviceType that each branch is documented to produce. This matters because the holder now counts show_photo for the brand case and photo_data otherwise.

A few holder APIs change shape and not just name. The new evaluate holder is built through EvaluateViewHolderFactory.create, which now also takes an evaluate type. On this page the holder always describes a designer, so I pass EvaluateType.DESIGNER rather than working one out from userInfo. The recommend-designer view now comes from inflateItem. In onBindViewHolder the emblem, recommend, live, new-evaluate and team holders move to bindEmblems, setUsers, bindLiveInfos, bindEvaluations and bindUsers. DesignerWorksViewHolder.bind now also wants userInfo, which I already hold.

The banner needs the most care. WaterFallBannerHolder no longer accepts a single ItemBannerInfo. It binds from a ContentInfo through bindFirstBanner. I wrap homepageContent.banner_info in a new ContentInfo whose banner_list is a one-element mutable list. The fragment's bannerClickListener reads v.getTag(R.id.tv_log_tag) and casts it to ItemBannerInfo, and it does nothing when the tag is null. So I also set that tag on holder.itemView to banner_info. I still need to check that the listener is attached to itemView and not to some child, or clicks will quietly stop working. ArrayList is probably imported already, but I should confirm that alongside the new Collections and ContentInfo imports.

There are edge cases. If banner_info is null, the wrapped list holds a null entry, and I need to check how bindFirstBanner handles that. It is probably safer if the banner item is only added when banner_info exists, which I should verify in the build methods. The A/B path depends on getAbTest() and its abtest_map never being null, the same way the old config lookup did. Other callers elsewhere also change, including the fragment's view models, router calls and tracker signature, but those are separate from this file.

Tests should pin down a few behaviours. For each user kind, every view type produced by rebuildItems must map to the expected holder class. The A/B flag must switch designers into the article layout only when it equals 1. A bound banner holder's itemView must carry banner_info under R.id.tv_log_tag, so the fragment's click handler opens the link. The photo holders should show the show_photo count for the personal show-photo card and the photo_data size for the other photo cards.